The constraint list binding still finds its layout and its fourteen child views through the package's own hand-kept `Id` and `Layout` holders, not the app's generated resources. Sibling bindings, such as the recycler list, home screen and detail row bindings, are being moved to the `digital.neobank` resources at the same time. If this one is left behind, its constants can drift from the real layout XML. The result is a wrong layout being inflated, or `bind` failing on a view that exists. This binding should inflate `constraint_list_layout` and find each child by its real resource id.

At present, `inflate` passes `Layout.constraintListLayout` to the inflater with the parent and `attachToRoot` false, then adds the root itself when `attachToParent` is true. `bind` walks a labelled `missingId` block. It assigns each id from `Id` to the local `id`, calls `ViewBindings.findChildViewById` on the root, and breaks out on the first null. The views checked are the action button, the top, bottom and middle dividers, the two images, the content group, the recycler, and text views one through six. The file also imports `app.ui.binding.Id` and `app.ui.binding.Layout` explicitly, although they sit in the same package. Those imports add nothing.

The need comes from where those integers live. The `Id` and `Layout` holders are kept by hand, while the layout XML feeds the generated `R` class. Nothing ties the two together. If a holder value differs from the generated one, inflation picks up some other layout, or a lookup returns null and `bind` throws for a view that is present. Whether the holders match today still needs a look. In any case, the generated class is the only source that stays correct by construction. The other bindings in this package are moving to `digital.neobank.R` for the same reason, so I am doing this file alongside them rather than leaving one binding on the old holders.

I could keep the holders and make them forward to `R`. That would keep the call sites unchanged, but it still leaves an extra layer to maintain and a place where values can drift. So I am referencing `R.layout.constraint_list_layout` and `R.id.*` directly and dropping the two imports. The resource names differ in style. The layout is snake_case (`constraint_list_layout` rather than `constraintListLayout`). The ids keep their camelCase names, such as `listActionButton`, `listGroupContent`, `recyclerList` and `listTextOne` through `listTextSix`. Each of these has to exist in the layout XML under exactly that name, or the file will not compile. A compile failure is the kind of failure I want here.

There are a few edge cases. `dividerMiddle` and `dividerBottom` are also looked up by the recycler list binding. Generated ids are app-wide, but `findChildViewById` searches only under this binding's root, so sharing a name is fine as long as each layout declares it once. The order of lookups and the break-on-first-miss logic stay the same. After a break, `id` still names the view that failed. The exception built from it probably resolves a readable resource name, and that should now match the XML. The inflate and attach behaviour is unchanged, including the NullPointerException when `attachToParent` is true with a null parent.

Other work follows from this. The sibling bindings get the same treatment. The detail row binding also moves off its unclear `a_2` interface onto `ViewBinding` with `getRoot`. Once nothing references `Id` and `Layout`, they can probably be deleted, but I need to search the project before removing them. I also need to confirm that `digital.neobank.R` is the right generated class for this module's resources.

A test should inflate the constraint list layout through `inflate` and check that every one of the fourteen fields is non-null and is a descendant of the returned root. It should then bind a root that lacks one child, such as `listTextSix`, and check that the thrown message names that id. That pins both the mapping to real resources and the missing-view reporting.